The banner carousels in the rent-car screen and on the home screen each hard-code their own auto-scroll interval. Both should take the interval from one shared setting, so it can be tuned in one place and the two screens cannot drift apart.

Right now RentCarFragment calls banner.startTurning(5000) once the banner data arrives, but only when bannerlist holds more than one item. HomeFragment repeats the same literal 5000 under the same more-than-one check on urlList. Two copies of a magic number invite a change to one screen and not the other. The project already has a utils package of shared values, so I'll define a VP_TURN_TIME constant in ConstantValue and have both fragments use it, importing ConstantValue in each. A per-fragment field would still leave two copies, and a resource value seems heavier than a plain int needs to be.

Nothing else about the behaviour should change. The size guard stays as it is, and the constant should probably keep 5000 so the interval is unchanged. I should grep for any other startTurning call with a literal. A test only needs to confirm that both banners still rotate at the same interval when there are several items and don't rotate when there is only one.